The photos journey test (J21) in the adding-adverts tests does more than its name says. After checking that the saved advert keeps both camera photos, it goes on to open My adverts, find the draft in the drafts tab, edit it through the row's popup, change the price, and publish it from the levels screen. That second journey makes the photo test longer, ties it to the My adverts tests' helpers, and makes a failure harder to place. The photo test should end once the saved advert's photos are checked, and its class comment should describe only that.

Right now the J21 test uploads the two camera photos, one of them turned on the rotate screen, from the form's photo block, and checks the popup's actions. It then asserts that the last advert the backend holds has two entries under "all" and that "main" carries the first one's id. After that it keeps going. It opens the menu and "My adverts", taps the drafts tab at index 2, and waits for the "Toyota RAV4" row. It taps that row's profileActionButton and picks "Edit" from the popup. In the edit form it waits for rv_photo to show two children, types 25900 into Price and takes the "EditedAdvertPhotos" snapshot. Then it scrolls to add_advert and taps it, asserts priceUsd is 25900, waits on the levels screen for a row starting with "№40", and taps the last row's free-publish button, then waits until the advert is published.

That tail is a separate journey: editing a draft and republishing it. Because it sits inside the photo test, a failure in the drafts tab, the popup or the levels screen shows up as a photo failure. It also means this class reaches into MyAdvertsJobsTest for find, row and popupItem, and popupItem had to be package-visible only to serve this call. I want the photo test to check photos and stop there.

I could instead keep the tail and move those helpers into a shared place. That keeps the coupling and leaves the test just as long, so I'd rather end the test at the saved-photos assertions. I'll also trim the class Javadoc so it no longer claims the advert, edited from the drafts, shows its photos and is published. With its only outside caller gone, popupItem can go back to private in MyAdvertsJobsTest. That is probably safe, but the compiler will tell me if something else still uses it.

Other things need a look after the cut. Imports used only by the tail, such as TabLayout, Activity, FragmentActivity, SingleFragmentActivity and AutoAddingActivity, may now be unused in this file, and I should check each before dropping it. The `photos` array and `next` stay, since the earlier part of the test uses them. The "EditedAdvertPhotos" snapshot is no longer taken, so any stored reference image for it probably needs removing too.

What the remaining test must still pin down is unchanged: the advert saved from the form holds exactly two photos under "all", and "main" has the same id as the first of them. Those two assertions stay as they are and now close the test.